The image loader wrapper used by the screens can show an image, but it has no way to show one with rounded corners. It also cannot report back when an image finishes or fails under the name the new screens use. The ranking and room list screens need both: avatars with chosen corners rounded, and a notice when loading completes.

Today ImageLoader only offers aliases such as showImage, which forwards to displayImage. There is also displayImageWithCallback, which takes a DataCallback<Boolean>. Nothing lets a caller ask for rounded corners. The class comment says the public names exist because screens use different names for the same thing. So I am adding loadImage as another alias that forwards to displayImageWithCallback, rather than making callers switch names. The rounded version, displayRoundImage, takes the radius, an ImageTransform that says which corners to round, a placeholder resource and the callback. It hands everything to PicassoImageLoader.getInstance().displayTransformed, and that needs the import for lib.common.image.transform.ImageTransform.

The new presenters, such as RankPresenter with its avatar_default_round loader, are the likely callers. I still need to confirm that displayTransformed exists on PicassoImageLoader with this parameter order. I also need to check how it treats a null or empty url and a null callback. A test should check that loadImage behaves the same as displayImageWithCallback, and that displayRoundImage passes radius, corner type and resource through unchanged.